Tapping a guided prompt suggestion in doctor search does not reliably do what the button says. The adapter decides the action and the locality from a type field and a link on each suggestion, but the link may be null and may not match the text the user tapped. A tap should act on the suggestion's type and switch to the locality shown on the button. Analytics should still report "Locality" with the same source labels.

Both the primary and secondary buttons in `GuidedPromptAdapter` set their text from `suggestion.suggestion`. Their click listeners pass `suggestion.actionType` and `suggestion.link` into `handleLocalityPromptClick`. That method switches on the type. Case 0 calls `changeLocalityAndUpdateResults(link)`, case 1 uses the current location and case 2 opens the omni locality menu. Each case then tracks a guided prompt interaction. So the locality we apply comes from a field the user never sees, and the nearby comment warns that it may be null. The suggestion model is changing elsewhere, and the adapter should read its type from `suggestionType` and take the locality from the visible `suggestion` text.

I want both bind paths to pass the same two values, `suggestionType` and `suggestion`. That way primary and secondary buttons cannot drift apart. I am keeping the body of `handleLocalityPromptClick` and its 0/1/2 mapping as they are. A type outside those values still does nothing. I also still need to check whether the new type field uses the same numbering.

The named arguments `actionType` and `source` on `trackGuidedSearchPromptInteracted` tie this file to that method's parameter names, which are probably changing with the model. Passing the same string values by position keeps the tracked values the same without depending on those names. A test should tap each button for types 0, 1 and 2. For type 0 it should check that `changeLocalityAndUpdateResults` gets exactly the displayed text. For every type it should check that analytics logs "Locality" with "Link", "Current Location" or "Omni Link".